Several command paths misbehave on bad input or a broken link. An I/O failure while waiting for a reply only prints a stack trace, so callers get a result that does not say whether the user stopped the operation or the reply timed out. A missing pass-through reply crashes the parser. A two-packet print sends the second packet even when the first fails. An unsplittable print line slips through instead of being rejected. Each case should come back as a clear error result.

In the receive path of CommandController, an IOException is caught and only printed with printStackTrace. The caller gets back a comret that says nothing about why the exchange failed. I want two outcomes. A user stop, signalled by FskInputStream.FskInputStreamUserStop, maps to Exit_error. Any other IOException maps to Timeout_error. The user-stop type is probably an IOException subtype, so its catch has to come before the general one. Parse_ThroughOrders dereferences recvData right away, and it can be handed null when nothing usable came back. A plain early return leaves comret2 carrying whatever error was already set, which is better than a NullPointerException.

For printing, the splitter's two-packet case computes curlen1 as i minus curlen. When i is 0, there is no usable split point, so I make the split report false rather than build an empty or negative-length packet. That path probably leads to the error result the caller sees; it needs a look. In the prtdatasum == 1 branch the first Set_PtrData result is currently thrown away. I keep it in comret2 and only send packet 2 when Return_Result is 0, so a failure on packet 1 is what gets reported. The test pins this down: a line of "10" followed by 400 x characters must return -9, while the existing two-long-line case still prints four chunks.